The DI modules, DorsalinUtilsModule among them, don't resolve against Hilt. Their module, provider, context-qualifier and component annotations come from packages like `inject`, `qualifiers` and `store`, and they are installed into a `DevToolsStoreBinding` component. Hilt cannot pick them up as real singleton-scoped modules. They need to use the standard Dagger/Hilt annotations so the graph builds.

Right now DorsalinUtilsModule gets `Module` and `Provides` from `inject`, `ApplicationContext` from `qualifiers`, and installs into `DevToolsStoreBinding` from `store`. The other modules have the same pattern but point at different packages: `pr`, `ut`, `xr`, `as`, `component`, `scope`. Some, like DeepLinkModule, CoreSessionModule and UserRewardNetworkModule, even use unclear short names such as `h_2` and `i_2` in place of the annotations. Hilt only processes `dagger.Module` and `dagger.Provides`. Those are what `dagger.hilt.InstallIn`, which every module already imports, expects to see. The application-wide component is `dagger.hilt.components.SingletonComponent`.

The smallest fix is to swap these imports and the `@InstallIn` target for the real Dagger/Hilt types. For this file that means `dagger.Module`, `dagger.Provides`, `dagger.hilt.android.qualifiers.ApplicationContext` and `SingletonComponent`. The other `scopes` and `utils` imports and the provider bodies stay as they are. Wrapping these names in local aliases would not help, because Hilt matches exact types. I also have to change every module that still refers to `DevToolsStoreBinding` or the same alias packages. In ConnectivityModule that means `AppScope` becomes `javax.inject.Singleton` and `AppContext` becomes `@ApplicationContext`. A useful test is a Hilt test that builds the singleton graph and injects something this module provides.